The shared SDK has renamed its navigation helpers and changed how request callback builders are set up and fired. The 3D Touch shortcut handler activity still calls the old forms, so it no longer builds against the current SDK. It needs to move to the new API without any change in behaviour. Every shortcut must still route as it does today: the permission fallback to the splash screen, the fade into the main screen, the login checks, the device binding lookup, the store, iPoint top-up and iVoice. Shortcuts are a visible entry point, so any regression would be noticed.

This activity is a dispatcher. Without the permissions in SplashActivity.permissions, it opens "/home/splash" with an alpha fade and finishes. Otherwise it opens "/home/main" with the same fade and, through navigateThen's trailing block, calls handleShortcutIntent with the nav type from the intent. From there it branches. The device shortcut either sends a logged-out user to "/auth/main" or posts to "/v4/device/binding" and routes on the returned iccid. The store shortcut goes to "/store/display_new/mogo_single". Top-up and iVoice check login and then call navigateStack with two routes.

The build breaks because the SDK now exposes these helpers under new names and with a different lambda shape. navigate becomes navigateToActivity, navigateThen becomes navigateWithCallback, and navigateStack becomes navigateToFragmentWithActivity. The extra-configuration lambdas now take the route builder as a receiver rather than as `it`. CallbackBuilder has also changed, as the other view models updating alongside this one show. Handlers are registered by calling builder.onSuccess { } or builder.onFailure { }, and they are fired through onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. I match those forms here instead of keeping a local shim. A shim would keep the old call sites compiling, but it would leave this activity as the only place on a private dialect of the SDK.

For navigateWithCallback I drop the named `block =` argument. The transition lambda becomes the third positional argument, and handleShortcutIntent stays in the trailing lambda. I need to check the parameter order against the SDK signature. If the transition and callback slots were swapped, the code might still compile but the shortcut would dispatch at the wrong moment or lose its fade. The splash call uses the named parameter withExtAction. Inside both lambdas, withTransition is now called on the receiver.

Moving to a receiver removes a subtle point in the device branch. Today the inner navigate block's `it` shadows the onSuccess result `it`. It only works because iccid is read into a local before the inner block runs. With withString called on the receiver there is no shadowing, and iccid is still the captured local. The null-or-empty check on iccid, and finish being called only inside onSuccess and onFailure, stay as they are. The activity therefore remains open until the binding response arrives, and it still closes on either outcome. The anonymous SimpleApiCallback keeps forwarding all four events to the builder, now through the Func methods, and autoDispose still ties the request to the RxAutoDisposable delegate.

One thing needs a look. The import of the SDK's show helper goes away, but the logged-out branches still call show(this, R.string.please_log_in_first). I need to confirm that show still resolves from somewhere in scope. If it doesn't, the toast has to be imported from wherever the SDK now keeps it. The remaining simple routes, such as "/auth/main", the store path and "/device/main", are a straight rename to navigateToActivity. The two-route calls keep their argument order, with the display route first and the second page after it.

A test should drive each nav type and check several things. The permission-missing path opens splash with the fade pair and finishes. The main route opens with the fade before the shortcut dispatch runs. A logged-out user on device, top-up or iVoice gets the toast and "/auth/main". On the binding response, a null result or empty iccid goes to "/device/main", a non-empty iccid goes to "/device/mogo/detail" with the "iccid" extra, and a failure goes to "/device/main", with finish called in every case. The stack navigations should receive their two routes in the same order as before.